In the friend picker list, position 0 is a pinned header, not a friend. A tap or a long press on it should open nothing: no chat, no profile, no other screen. Today no test guards this, so a change to the click handling could make the header start an activity without anyone noticing.

The picker is FriendListActivity, and its list lives in R.id.pinnedListView. The existing tests here seem to reach contacts through helpers like contacts(list), row(...) and longPress(...). I probably need to check how FriendListActivity maps item positions. If the item click and long-click listeners take a raw position and index straight into the friend data, position 0 could resolve to a wrong friend or start an activity. The header then needs an explicit guard rather than relying on an offset.

The test should set up one real friend, "Bob", so the list isn't empty. Then an accidental off-by-one would actually hit a real entry and launch something. The test waits until contacts show exactly Bob and confirms his row renders. Then it performs an item click at position 0 and a long press at position 0, and asserts that getNextStartedActivity on the shadow is null. It should check both gestures, since the tap and the long press probably go through separate listeners.